The shared-element transitions into the search screens are built through unclear helpers such as com.microsoft.clarity.g0.f and com.microsoft.clarity.s0.d. Nobody can easily tell what these do or whether they are supported. These call sites, including openCitySearch, should use the standard AndroidX activity-options and pair APIs with the same behaviour, so the code is readable and maintainable.

In openCitySearch, the options come from com.microsoft.clarity.g0.f.a(this, view, view.transitionName), and the bundle for startActivityForResult comes from options.c(). The names are unclear, but the call shape matches a scene-transition builder and its bundle getter. So I am replacing them with ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, view.transitionName) and toBundle(). The intent extras, the request-code choice between cityRequestCode and groundRequestCode, and the transition name stay exactly as they are.

The same pattern appears in several other places: AddTeamInTournamentOptionsActivityKt, AddOrSearchTeamFragment, MyPlayerFragment and AddOrSearchPlayerFragment. Those use the pair form, so d.a becomes androidx.core.util.Pair.create and f.b becomes the Pair overload of makeSceneTransitionAnimation. The Java files also need their imports swapped. Probably other call sites remain, and they still need a look.

A test should check two things. First, that tapping the city or ground field opens CityGroundSearchActivityKt with the right extras. Second, that the result returns under the matching request code.